The camera action in the chat input panel refers to its icon, its label and its "camera unavailable" toast text by raw numeric resource IDs. Those numbers only hold for one particular build of the resource table. Adding or reordering any resource can silently point them at the wrong drawable or string, or crash at runtime. The action should resolve its icon, label and error message through the app's generated resource class, so it keeps working as resources change.

CameraAction passes hard-coded integers to its BaseAction constructor: 2131755115 for the icon and 2131952519 for the title. It also passes 2131952580 to Toast.makeText in three failure paths: when handleImagePath gets an empty "file_path" extra, when the scaled imageFile comes back null, and when onPickImageActivityResult receives null data. Nothing ties these literals to actual resources. After any change to the res folders, aapt can assign different values, and the action would then show the wrong image or text, or throw Resources.NotFoundException. That is the fragility I want gone.

I'll import com.jaltalin.linkus.R and use R.mipmap.ic_action_camera, R.string.camera and R.string.camera_unavailable. Wrapping the numbers in local constants would only rename the problem, because they would still go stale. The symbolic references are checked at compile time instead. All three toasts use the same message, so one string covers them. These names only compile if the resources exist, so I still need to confirm that ic_action_camera is in a mipmap folder and that camera and camera_unavailable are defined in strings.xml. I'll add any that are missing, including translations where the project has them. Other action classes probably have the same literal-ID pattern and deserve a look. A test should build the action and check that its icon and title resolve to those resources. It should also drive each of the three failure paths and assert that the camera_unavailable toast appears.